The scene nodes that draw and edit planar shapes (rectangles, outlines, circles) expect a set of shared behaviours from the common file node that it does not offer yet. These include publishing a frame's centre and size as values, picking and dragging edited points on the frame's plane, drawing the outline, plane axes and ghost shapes into the 3-D group, and answering simple questions about code, caption, owner, layer, colour and edges. Without these on the base node, each scene node would have to duplicate the logic or cannot be built at all. The wanted outcome is one consistent base behaviour that all scene nodes share.

Right now the base node ends with the texture check and has no notion of a frame-bound outline it can draw or edit. It already holds `surfacePoints`, `extraAttributes` and `thickness`, and it has the selection, value-status and label accessors. The scene nodes still need a way to reach all of this through a common vocabulary. I want the base class to provide that vocabulary with plain, sensible defaults. Subclasses can then override only what differs, for example `mapName` or `getSubObject`.

Picking is the part with real logic, so I route both the rectangle and the outline through one private helper. It intersects the drag end with the frame's plane via `Origin.intersectPlane` and gives up on a null frame, a null end or a miss. While the list holds fewer than the limit and replacement is not asked for, it appends the point. Otherwise it overwrites the nearest existing point. When there is nothing to replace, it returns false. The limit is 4 for a rectangle and unbounded for an outline. The drag start is accepted but unused. Dragging goes through `moveBy`. It converts start and end into frame-local coordinates and keeps only the in-plane x/y delta, scaled by 0.1 when precise. It moves the selected point, or every point when nothing is selected, and then calls `fireChanged`. A zero move returns false so callers do not record an empty edit. The pick path does not fire a change itself, so I need to check that its callers do.

For drawing, I could have each node build Java3D shapes directly. The new `OutlineRenderer` already turns a point list into a `LineArray` with dashed, ghosted and width handling. So the base helpers just choose which points to draw and delegate. The outline group uses the edited points and falls back to the given corners. The mesh helper draws the ghost always (always ghosted) and the solid one only when shown. The surface helper falls back to `frame.getCorners` for the nominal rectangle and treats paired or operand as ghosted. The plane indicator is two axis segments through `OutlineRenderer.lines`. Guide lines go through `IconUtil.drawLine` with zero world width, which that method clamps to at least one pixel.

For `addDrawData` I prefer the local frame over the base frame and convert the centre through the coordinate system when one is given. I put x, y, z, width and height under `name.index.*` keys. The remaining accessors are thin wrappers over existing calls. `getOwner` casts the parent item to FileNode, and `isPaired` asks `AppSettings.findOtherOverload`. `isOperand` means selected together with others, and `layerIndex` returns the id unchanged.

The edge cases worth care are null frames and empty point lists. Every drawing and picking helper returns early on these, and the outline renderer ignores fewer than two points. `getEdge` wraps with modulo for the closing edge but assumes a valid index and non-empty points, so I should make sure hover code only asks for existing edges. The file probably needs new imports for the list types, BranchGroup, Color, Graphics2D and the new renderer types.

A test should pin down these behaviours. A fifth rectangle pick replaces the nearest corner rather than growing the list, and replace-nearest on an empty list returns false. A precise drag moves only the selected point, by a tenth of the in-plane delta. A zero drag leaves the points alone and returns false. The surface helper draws the nominal corners when no points are edited. The draw data keys carry the local frame's centre when one is given.